The settings fields that name the saved-reading-position table and its columns have meaningless numeric names, such as table807022 and table807022Column1–3. The same is true of the shared favorite column and other tables. Readers of the continue, back and resume code cannot tell which field is the page, the scroll row or the pixel offset. These fields should get descriptive names, and behaviour should stay the same.

Right now the continue listener opens a writable database and writes three updates into settings.table807022. They set table807022Column1 to currentPage, table807022Column2 to scrollPosition and table807022Column3 to scrollOffset. Then it resets scrollPosition to 0. None of the updates has a where clause, so every row is written. The table works as a single saved position, and the resume listener reads back its first row. The numeric names hide that meaning. The favorite listeners have the same problem with sharedColumn313 and with table807023 and table807024.

I'm renaming the fields on the settings holder (DisplayHelper) to positionTable, positionPageColumn, positionRowColumn and positionOffsetColumn. That is better than adding comments at each use, since the name travels with every use. The SQL text stays the same, and so do the order of the updates and the missing where clause. Every reference has to move together, or the build breaks: the back handler in Quran_Reading, the resume listener, the favorite listeners (favoriteColumn, mafatihTable, nahjTable), and QuranTest. The existing test already checks that page 1 and row 2 are stored after back. It should keep passing under the new names, which shows that the column values themselves probably did not change.